When several threads call the logger at the same moment, the one-time header with the caller's package name and SDK version can be written more than once, or be skipped. It should be written exactly once, so that log files stay readable.

In writeLog, the first call sees the static initialized flag as true. It reads Global.getPackageName() and, if a package name is present, writes the header and sets initialized to false. If there is no package name, initialized stays true and the header is retried on a later call. Nothing guards this check-then-act sequence. Two threads can both see initialized as true and both write the header before either clears the flag. The static instance field is also published without any memory visibility guarantee.

I want to wrap the whole initialized check and its clearing in a block synchronized on SdkLogger.class. Locking on the class, not on this, covers every instance, since the flag is static. I'm also making instance volatile. The per-level logging after the header stays outside the lock so normal calls don't serialize. A test should run many concurrent writeLog calls and assert that the header appears once, and that it is still retried when the package name is missing at first.